The remote address-space interface and its queued implementation use parameter names that mislead callers. `split` and `join` call their integer `reserve`, `ip`, or `new_address` when it is really the new prefix length. `verify_or_die` and `has_access` speak of an access type where a name is meant. `list` calls its flag `unsupported_is_ok`. Names and Javadoc should say what each argument means, so callers pass the right values.

Right now the interface declares `split(Address_Space, Integer reserve)` and `join(Address_Space, Integer reserve)`. The queued implementation names the same integers `new_address` and `ip`. Its Javadoc calls the split argument a new ip address that marks the split point and the join argument a handle for the address to join. What these integers actually are is the new prefix length. They are passed straight to `_split` and `_join` on the record. `containing` takes an ip but the implementation calls it `name`. The interface's two-argument `verify_or_die` has an `access_type` that the implementation calls `name`, and its first argument is misnamed `ip` there. `has_access` also takes `access_type`. The interface doc says the overloads take "an id together with an access type". `list` has a flag named `unsupported_is_ok`.

I will rename everything consistently: `new_prefix_length` for split and join, `ip` for containing, `id` and `name` for verify_or_die, `name` for has_access, and `all` for list. I will also fix the Javadoc and the inline split comment. Java ignores parameter names for overriding and RMI, so behaviour and signatures stay the same. No test can detect this beyond a compile. Any callers or docs that describe these arguments the old way probably still need a look.